When I play or stream an episode, the rows in a podcast's list do not follow what the player is doing. Starting playback does not mark that row as Playing or Streaming. Switching to another episode leaves the previous one looking active. Pausing does not show Paused. The labels are stale until the screen refreshes its own view of the cache. Each row should show the real state of the track the player has loaded: Playing or Streaming while it plays, Paused, or Stopped. A track that has been replaced should show Stopped. Users rely on these labels to see what is playing.

Today `AudioService` moves through its `PlaybackState` values and copies the state onto the playlist, but it never writes to the shared cache (`audio_cache.dat`) that the screens read row labels from. Only the screens' CacheSyncTask writes statuses there. So when the service starts a track, swaps to another, or pauses, nothing updates the entry for that URI, and the rows keep whatever they last showed. The `active` flag already means "this service takes in the cache state of its playlist". I'll extend that meaning so it also means "and it keeps the loaded track's status in that cache". The service is the one place that knows every transition, so I'm not adding polling in each screen.

I'll add one private helper. It gets the cache map and writes a status for `currentItem.uri`. Paused maps to PAUSED and Stopped maps to STOPPED. Anything else maps to STREAMING or PLAYING, chosen by `isStreaming()`; I should check that this gives the right answer when Playing is reached. The helper returns early when the service isn't active, when nothing is loaded, or when the cache is missing. Preparing is skipped, so a row keeps its previous label while the player buffers.

Order matters in two places. When a new track is loaded, the old item must be marked STOPPED before `currentItem` is reassigned, or the new track would get it. In the state-change path the write has to come before a Stopped state clears `currentItem`.

Tests should pin several things:
- Play one episode: its row reads Playing.
- Stream a second episode: the first reads Stopped and the second reads Streaming.
- Pause: the second reads Paused.

An existing download test that expected Downloaded after going back now expects Stopped, and that expectation needs updating.